The Q&A screen tests are harder to read and trust than they should be. Login binds the recording and playback services by hand before every test, several assertions spell out fully qualified class names, and each step that opens a question repeats the same generic "open screen" call. The voice-answer test also puts focus on the microphone button before tapping send, which is not where a user's focus is when sending. I want these tests tidied so they read like the user's path through Q&A and rely on the shared test base, with unchanged coverage.

Right now `login()` in the Q&A test builds a `RecordPlayService` and a `RecordService` with Robolectric and registers each one through a private `bind` helper. That helper calls `setComponentNameAndServiceForBindServiceForIntent` on the application shadow before Splash is started. No other setup in this class needs those services directly. The new wallet test, which logs in the same way through `LocalDataManager` and Splash, does no such binding. The shared `AppTest` base is also changing: `server` becomes static, and `start` now builds the activity while holding the server's lock. So I plan to drop the manual binding here and probably lean on whatever the base or the app already does when these screens bind their services. I still need to check that the recording screens come up and behave the same without it.

With `bind` gone, `Intent` may not be needed in this file any more. The `Robolectric` import and the two service imports clearly are not. I'll also clean up the fully qualified names scattered through the assertions. I'll import `TextView`, `ArrayList` and `Pattern`, and use the short names in `count`, `answersTo` and the like-count and attention-button checks. Behaviour stays the same there; the lines just become readable.

Opening a question currently goes through `go(home, QAInfoActivity.class)` in `open` and in the browse test, and through `go(att, QAInfoActivity.class)` in the attention-list test. I'd rather those call sites say what they mean. I'll add a small instance helper that returns the question screen a given activity started last, waiting the same 300 ms as `go`. Then `open`, the browse path and the "my attention" path all use it. `go` stays generic for the other screens (`MyAttentionQuestion` and the rest). I'm keeping the two helpers separate instead of specializing `go`, because `go` still serves several activity types.

In the voice-answer test, after the mic's down/up touch events and the "录音结束" toast, the test sets the activity's current focus to the mic view and then taps send. That doesn't match a real session. When the user taps send, focus is on the answer input, and the send handler probably reads or works with the focused view (for example to hide the keyboard). Pointing focus at `R.id.content` makes the test exercise the path a user actually hits. It also stops a wrong focus from masking a bug in that handler. I'll confirm that `content` is the input on `QAInfoActivity`.

I'm also rewrapping the class comment. The new wording says the phone-sized qualifier is there so the answer list under the question gets room. The `@Config` qualifier itself stays as it is.

As for what the tests should pin down: their assertions stay the same. The browse test still expects "回复(2)" and the question text. Liking an answer still toasts "点赞成功", updates `likeUsers`, and shows "1" in the row. Following the question and the author still updates `attentionQuestions` and `attention`. The voice answer still lands in `answersTo(2002)`. The attention list still toasts "已取消关注". If all of these still pass without the hand-bound services and with focus on the content field, then the cleanup has kept the coverage. If one fails, it points at real app behaviour I need to look into, not at test scaffolding.